Callers that hold an org member have no way to ask basic questions about that member's account. They cannot tell whether the member is restricted from live chats or service requests. They cannot get the member's status, role, plan, or whether org setup is still pending. They cannot tell whether the member may add files to live-chat binders, copy content out of binders, or receive client requests in their own inbox. They also cannot get when action items were last read. Screens such as the landing screen and the live-chat and request flows need these answers, and the org member object should provide them.

Today OrgMember extends UserEntity2. It caches only user_id and member_type and reads every other property through keyed getters like getString, getBoolean and getLong on each call. It already exposes the org id, is_myself, admin status from member type 3, app proxy server time, read receipts and the out-of-office message. It has nothing for restriction, role, plan, file-add, copy or inbox settings.

The parent type is one part of the fix. Other code probably wants to treat an org member as a User, so I plan to switch the superclass from UserEntity2 to User. I still need to check that User declares getOrgId and the other methods this class marks with @Override, because otherwise the class will not compile. I also need to check whether User already has any of the new names, such as getStatus or isRestricted, with a clashing return type. Member keeps extending UserEntity2 and has its own getStatus returning an int, so that has to stay consistent. For the accessors themselves I follow the class's existing pattern: each one is a fresh keyed read with nothing cached, matching the class comment. isRestricted, getStatus, isOrgSetupRequired, isFreeAccount and isInboxEnabled read booleans. getRole reads user_role as an int; 200 and 300 are the roles that get the landing screen. getActionItemsLastReadTime reads a long. isPaid is just the negation of isFreeAccount.

The main edge case is the two permissions where a missing value should mean allowed, not denied. For file_add_allowed and copy_allowed, getBoolean would likely return false when the key is absent. So I read them as strings and treat null or empty as true, and any other value goes through Boolean.parseBoolean. That means "false" denies, and so does any string that is not "true" (case-insensitive).

Tests should cover these cases:
- isFileAddAllowed and isCopyAllowed return true for a missing or empty value, false for "false", and true for "TRUE".
- isPaid is the inverse of isFreeAccount.
- getRole returns the stored user_role.
- Because nothing is cached, changing the underlying property changes the result of the next read.